When the bag count changes, the gift dialog should rebuild its tabs from the current gifts-by-tab data. Today that subscription calls an opaque callback chosen by a bare integer, so nobody can tell what a bag-count event does or check that the tabs refresh.

The BagCount subscription in GiftFragment is bound to viewLifecycleOwner. It hands each event to LiveDataValueConsumer, wrapping androidx.fragment.app.y(this, 7). That name and its index are unclear, so the behaviour hides behind a magic number. I want the handler to say what it does. It should run GiftTabsUpdater for this fragment on the current value of GiftManager.giftsByTab. The event payload is ignored and only acts as a trigger. I keep bindToLifecycle, so events after the view is destroyed are still not delivered. I leave the Placeholder subscription with DispatchCallback(this, 2) alone for now.

For a typed Kotlin lambda to fit, LiveDataValueConsumer takes Observer<in T> with T : Any. giftsByTab is now a MutableLiveData, so its value is null until GiftInitTask publishes. I still need to check that GiftTabsUpdater handles null.

A test should post BagCount while the view is alive and confirm the updater gets the current map. It should also confirm there is no call after the view is destroyed, and no crash before the gifts load.